JoinGroupActivity still relies on an older reporting helper and an older way of reading adapter data. The rest of the project is standardising on the shared KolUsage reporter and on reading adapter contents through its items accessor. This screen needs to follow the same conventions so it keeps compiling and reports join/quit clicks the same way as other screens.

Right now the screen does two things the old way. The apply callback casts `dataList[it]` to `GroupRecItemBean`, sets its status to 0 and calls `notifyItemChanged(it)`. The join/quit button sends its click through `UsageReporter.trackClickWithParam`, using "退出该团" when `groupStatus?.status` is 1 and "申请加入" otherwise. Other click handlers are moving from `UsageReporter.reportClick` to `KolUsage.report`, and from the `dataList` field to `getItems()`. So I expect the adapter's public accessor to be `items`, and this screen should use the same reporter as the others.

My plan is to replace `dataList[it]` with `items[it]` and leave the status update and the notify call alone. The call becomes `KolUsage.report`, and the arguments stay exactly as they are. The label is still read at click time, so it still matches the button the user pressed. After that the `UsageReporter` import has no use and goes. I still need to check that `KolUsage` resolves from this file, and that `GroupRecAdapter` exposes `items` as an indexable list. A test should check that tapping apply sets the row's status to 0 and refreshes that row. It should also check that the reported "state" value follows the status as it was before any dialog.